MascotScan needs to draw a sequence logo from the peptides of the protein families. That needs a fixed ordering of the 20 standard amino acids for the logo's columns and background frequencies, and a way to map a residue letter to its position. AminoAcid offers neither.

AminoAcid today holds one residue's symbol and names and prints its symbol. Nothing in it lists the standard residues as a group. The sequence logo worker needs a column per residue, and SequenceLogoConfig describes its background frequencies array as being in a shared order. So I'm adding a static SYMBOLS array holding the 20 one-letter codes in alphabetical order, "ACDEFGHIKLMNPQRSTVWY". The counting code then takes column indices from getIndex(char).

I'm keeping this static and based on letters rather than building it from the MassTools maps. That way the order stays fixed and doesn't depend on initMaps having run. getIndex returns -1 for any other letter, such as X, B, Z or a lowercase residue. Callers have to skip those letters rather than use the index. Tests should check that all 20 letters map to indices 0 to 19 in order and that an unknown letter gives -1.